Screens across the app open other screens through several different `Navigator` classes that sit in various packages, and the helper imports point at scattered locations. We want every screen to go through one shared navigator and the shared utility library. That makes navigation consistent and easier to maintain.

Right now `MsgCenterActivity` imports `navigation.Navigator` and closes itself in `onClick` with `Navigator.close(this)`. It takes `BroadcastHelper` from a `broadcast` package and binds its layout through `MsgCenterBinding`. Other screens each pull a `Navigator` from a different package, for example `com.drarorel.client.core.navigator` or `com.drarorel.client.module.route`, and each uses its own method names. The cure is to point every caller at `app.activity.ActivityNavigator`. For this activity, closing becomes `ActivityNavigator.finish(this)`, and `SelectFieldActivity` already uses that call. I don't add yet another wrapper, because the shared navigator already exists and some callers already use it.

Here I also switch `BroadcastHelper` to `com.lanvarix.utils.library` and the binding type to `MonitorContainerBinding3`. The binding name is unclear to me. I still need to confirm that it matches the layout this activity inflates and that its view fields line up with how `binding` is used elsewhere in the class. A test should check that a click still finishes the activity and that the message receiver still registers.